In the Observable wrapper that M42Repo builds around an HTTP request, the request listener is held in a one-letter variable named `t`. That reads like the type parameter `T` and hides what the object is. The variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Inside `Observable.OnSubscribe.call`, the code makes an anonymous `M42HttpRequestListener<T>` and stores it in a local called `t`. Its success callback pushes the result to the subscriber with `onNext`. The code then sets `request.isAsync = false` and calls `request.execute(t)`, so the call runs on the subscribing thread and `subscribeOn` decides where the network work happens. The name `t` sits right beside the generic `T`, which makes the method harder to read than it needs to be. The same kind of cleanup is going through other classes, such as the JSON utils and the repo manager, and this method is part of it.

I'll rename the local to `listener` and update its one use in `execute`. Nothing else refers to it, because it is a local inside an anonymous class. The forced synchronous flag and the subscriber callbacks stay as they are. No new test is needed beyond the existing behaviour: compilation and any current repo tests should still pass unchanged.